The Android Koin setup passes `Dispatchers.IO` into `AssetRepository` and `BundleRepository` when building them, so platform threading choices are wired in at module level. The repositories should be constructible without a dispatcher argument and pick their own threading, which makes the shared module wiring simpler and consistent across platforms.

In the Android content module, `AssetRepository` and `BundleRepository` each get `Dispatchers.IO` as a constructor argument, while `ScreenRepository`, `NCSDocumentRepository` and `DebugInteractor` are built with no arguments. That split leaks a threading detail into dependency wiring, and probably every other platform's Koin module has to repeat it. I want those two repositories to look like their siblings: construct them with no arguments and let them, or the file system layer beneath them, decide where the blocking work runs. I'm also switching `FileSystemAndroid` to take `androidContext()` positionally. That is only a call-site tidy-up and only works if its parameter stays first.

The constructor signatures of both repositories have to change elsewhere. Any other platform module or test that still passes a dispatcher will stop compiling, so those call sites need a look. What worries me most is a regression where file or asset reads end up on the main thread once the dispatcher is gone. A test should check that the repositories still load assets and bundles correctly when called from a coroutine, and that the Koin graph resolves them.